ServerStatisticsMonitor has a few leftover variables that are declared far from where they are used. A `DataPoint point` is declared at the top of the sampling task's `run()` and reused in one loop, and the loop counter in `getStatisticsSnapshot` is declared outside its `for` statement. Tidy these so each variable lives only where it is needed, with no change in behaviour.

In `run()`, a `DataPoint point` is declared before the memory, thread and GC readings. Its only use is in the flush loop, which assigns it from `samples.get(i)` and adds it to `pointList` straight away. Nothing else reads it, so I can drop the variable and pass `samples.get(i)` directly to `add`. The paranoia check on `samples.size() > i` stays exactly as it is. In `getStatisticsSnapshot`, `int i = 0` sits outside the `for`, and nothing after the loop seems to use `i`. I can move it into the loop initializer alongside `size`, so the counter is scoped to the loop.

Both changes are purely about scope. The bound is still read once, and the per-index `i < samples.size()` check stays, so behaviour should be the same, including when the list reference is swapped concurrently. Before moving `i`, I still need to confirm nothing later in the method relies on it. Existing tests of the snapshot filtering and the flush trimming should pass unchanged. No new test is really needed beyond making sure the timestamp range filter still returns the same points.